The local variables in the viewport fixup of DisneyVastVideoInterstitial that rewrite the VAST HTML's viewport meta content have misleading names. They suggest a 768 width and a 100 value that the strings do not contain. Rename them to describe the strings they hold, so the next reader isn't misled. Behavior must stay exactly as it is.

In the block that adjusts mVastResponse, the code checks for the viewport content "width=device-width, initial-scale=1.0". If it is present, the code replaces it with "width=device-width, height=device-height, initial-scale=1.0". The variables holding these strings are called width768String and width100String. Neither string has anything to do with 768 or 100. The names are probably left over from an earlier version of this fixup, and they are easy to confuse with the separate viewportWidthTag check for width="768" that follows. I'll rename them to viewportDeviceWidthString and viewportDeviceSizeString, which say what each string contains.

This is a pure rename inside one method. The literals, the contains check and the replace call stay the same, so the rewritten response is identical. The names are local, so nothing outside this block needs to change. Any existing test on the viewport rewrite should still pass unchanged: input containing the device-width viewport gains height=device-height, and input without it is left alone.